The onboarding view model no longer builds against the current account repository and purchase handler. It still calls short, unclear method names and imports a paywall-skip flag and a product type that the present APIs do not provide. The onboarding view model should compile against the current interfaces and keep every decision exactly as it is today: the subscription check, the paywall-style and price-based routing, the skip-on-start path and the "onboarding seen" marker. Onboarding is the first screen new users reach, so a broken build or any change in routing here directly affects conversion.

Right now `OnBoardingViewModel` reaches its collaborators through names like `repositoriesProvider.j()`, `userRepository.w9()`, `v9()`, `xe()`, `Q9()`, `na()`, `N8().F0(true)`, and `billingManager.g`, `a`, `b`. Their meaning is unclear and they don't match the methods the purchase handler and account repository expose today. The callbacks are also typed as `List<ProductData>`, while `PurchaseHandler.joinLabels` takes `List<Any>`. The file imports `app.flags.PaywallSkipFlag`, which also needs to resolve against the current code. Sibling onboarding files are being moved to the same APIs: the navigator already uses `getPricesVariant`, `queryProductDetails`, `loadPurchases` and `joinLabels`, and the start VM uses `getCachedAccount`. So the cause is API drift, not a logic bug.

I'll map each call to the current name by what it is used for. The repository comes from `repositoriesProvider.accountRepository`. The subscription type is read from `getCachedAccount()`. The price variant comes from `getPricesVariant()` and the paywall style from `getRemoteConfig().adaptyPaywallConfig?.getPaywallStyle()`. The seen flag is read with `getStores().isOnboardingCompleted()` and set with `getStores().setOnboardingCompleted(true)`. On the billing side, init uses `fetchSubscriptions`, the paywall check uses `loadPurchases`, the label uses `joinLabels`, and the free-offer branch uses a `hasTrial()` method. The interface doesn't declare `hasTrial()` yet, so I'm adding it to `PurchaseHandler` and implementing it in `BillingManager`. Renaming in place is better than adding adapter wrappers around the old names, because that would keep the unclear vocabulary alive. For the skip flag, aliasing `app.core.FeatureFlags` as `PaywallSkipFlag` keeps the call site readable, the same way the navigator aliases `PeopleFeatures`. I still need to confirm that `FeatureFlags` actually provides the `isEnabled()` the call relies on.

One mapping needs care. The subscription type was read through `w9()` while the interaction mapping (`info?.iamList`) went through `v9()`. I'm routing both through `getCachedAccount()`. That is probably right, since both read fields of the same account, but I want to check that `v9()` wasn't a different source, such as a freshly loaded account. If it was, the `woman` decision for price 13 and 14 could shift.

Behaviour has to stay identical. A missing user, status or subscription still yields type 0, and any non-zero type goes straight to `ShowMainPageEvent(false)`. A null label still becomes "", so null and empty are treated the same. The `woman` check still applies only when the price is in 13..14 and the first IAM entry equals `Gender2.W.position`. On the skip path the completed marker is still written before `ShowMainPageEvent(true)` fires. Changing the callback parameter type to `List<Any>` is only a signature change, because `ignoreList` discards the list and `launchPaywallCheck` only passes it on to `joinLabels`.

Other things must change alongside this. `PurchaseHandler` gains the new method, so every implementation and every test fake has to provide it. I also need to check that the remote config type really exposes `getPaywallStyle()` as a method rather than a property. Other onboarding files are being renamed in the same pass, so I'll build the whole module rather than trust this file alone.

Tests should pin down the routing. A cached account with a non-zero subscription type emits `ShowMainPageEvent(false)` from both the first-start path with the flag off and the other path. With skip-on-start, an unseen onboarding and the flag on, the stores get `setOnboardingCompleted(true)` before `ShowMainPageEvent(true)`. With the flag off and a subscription type of 0, the code reaches `loadPurchases`. In the price branch, a fake handler returning true or false from `hasTrial()` should produce `ShowMainPageEvent(false)` or `SubscribeProposeEvent` respectively. A null cached account must behave the same as type 0.